In the classic delivery flow, choosing a loose package and typing a quantity that starts with a decimal point, such as ".5", does not go through as it should. Users expect to enter fractional loose quantities this way, continue to product steps, and have the checkout request carry 0.5 as the quantity.

Only a test changes here, so I am pinning down existing or expected behaviour rather than editing app code. I still need to look at how the quantity field is parsed and validated. It is probably parsed with something like Double.parseDouble, or checked with a pattern, and a lone "." or a leading-dot value could either throw or be rejected. The test follows the existing flow in DeliveryClassicTest. It starts MainScreenActivity, waits for two ll_carrier_custome views and four cb_goods_package views, picks the "Connaught" drop, selects the second carrier, the first goods package and the first loose option. Then it types into edt_quantity.

I type "." first and then ".5" to cover the transient state where the field holds only a dot. Whether app.type replaces the text or appends to it still needs a look. After tapping btnContinue, the test waits for DeliveryProductsSteps. It then parses the "package" param from the last user/delivery/checkout request with Gson and asserts that the first element's quantity is exactly 0.5. Checking the backend payload, and not just the screen change, ensures the value is actually sent.